The artwork thumbnail writer is declared as a function from anything to anything, though it really returns a pending single that yields true once the embedded cover has been copied into the working folder. Callers must cast the result before they can chain it. It also still calls the path-to-file helper in its old call style, which no longer matches the project's receiver-style extension helpers. It should expose a properly typed single of Boolean and use the current helper form.

Right now `ArtworkThumbWriter` implements `Function<Any, Any>`. Its `apply` takes the first entry of the tag's artwork list, which throws when the list is empty. It then resolves `songAlbumArtPath` through `getFileFromPath(songAlbumArtPath)`, flat-maps that through `FileCopyMapper`, deletes the temp `artworkFile` in `doFinally`, and takes `lastOrError()`. It maps the final value to `true` through a `Function<Any, Any>`. The object it returns is a Single, but its declared type erases that, so any caller that flat-maps over it has to cast. The wider refactor moves helpers such as `ioToMainSingle` to receiver-style extensions. `getFileFromPath` is probably now an extension on String that returns a Single, so the old call no longer fits.

I'll declare the class as `Function<Any, Single<Boolean>>` and tighten the mapper to `Function<Any, Boolean>`. I'll call `songAlbumArtPath.getFileFromPath()` and convert it with `toObservable()` so the chain keeps flat-mapping through `FileCopyMapper` and ending in `lastOrError()`. That keeps the "wait for the final copy emission" behaviour and the `doFinally` cleanup. `flatMapObservable` on the Single would work too, but converting first changes the chain the least. The result is still unsubscribed, so callers must subscribe for the copy to run. Call sites that cast the result probably need to drop the cast. A test should check that subscribing emits true after the copy, that the temp file is deleted on both success and failure, and that an empty artwork list still fails.